In the community tab's post list, every row shows a 关注 (follow) button, even on the signed-in reader's own posts. Following yourself makes no sense. A post's own page already leaves it out, so the list rows should hide 关注 on the reader's own posts and keep it on everyone else's.

Right now the adapter's convert step always shows sc_follow. It only sets the button's text from the local database, as 已关注 or 关注, depending on whether attentionUserDao has a kind-1 follow for item.getUserId(). Nothing compares the post's author with the signed-in user. The fix is to hide the button when the two ids are equal, using UserManager.getInstance().getUserId(). I'll compare with TextUtils.equals so that a null id on either side doesn't throw. If the reader is signed out and the id is null, a post with a null author id would probably also hide the button, which seems fine. Rows get recycled, so I'll call setGone with the boolean on every bind rather than only in the own-post branch. That way a reused view shows the button again for someone else's post.

The test helpers can't assume post 0 anymore, because the reader's own post may sit first. They should find the first row by or not by a given user, scroll to it, and lay it out. A test should pin down that 关注 is shown on another author's row and not shown on the reader's own row.